Scheduling a workout at a chosen date and time goes wrong on daylight-saving change days. If someone picks 14:30 on the day the clocks change, the stored time can be an hour off, so the workout lands at 13:30 or 15:30. In time zones where the clock change happens at midnight, picking that date can fail outright because midnight does not exist that day. The date-and-time dialogs in My Workout, and their counterparts elsewhere in the app, should give exactly the wall-clock time the user picked, on any day.

In MyWorkoutFragment there are two date-then-time dialog flows. Both build the chosen day as new DateTime(year, month + 1, day, 0, 0), meaning midnight in the default zone. When the time picker's OK is pressed, they add getCurrentHour() hours and then getCurrentMinute() minutes to that midnight. The first flow then accepts the result only if it is strictly after now. In the second, now and earlier times are accepted, and a later time today is rejected.

There are two flaws here. First, plusHours adds elapsed time, not clock time. On a day when the clocks jump forward or back, adding 14 hours to midnight does not reach 14:30 on the wall clock, so the result is off by the size of the shift. The code comments describe the operation as "adds 14 hours and 30 minutes", which is accurate, and that is exactly the bug. Second, in zones whose transition happens at midnight, midnight does not exist on that date. The five-argument DateTime constructor then throws instead of giving a start-of-day value, and the dialog fails.

My fix has two parts. I build the date as a LocalDate and call toDateTimeAtStartOfDay(), which returns the first valid instant of that day even when midnight is skipped. Then I place the picked time with withTime(hour, minute, 0, 0), which sets clock fields instead of adding a duration. One alternative is to keep midnight and correct the offset by hand, but that is fiddly and still fails on a missing midnight. Another is to build the DateTime from all five fields at once, but that still throws for a wall time that falls in a gap. Using withTime also makes the seconds and millis explicit zeros. The comparisons against now stay as they are. I need to update the "adds 14 hours" comments so they say the time is set. The same pattern appears in PlanDetailsFragment, WorkoutOptionsFragment, CancelActivity and WorkoutDetailsActivity, so I am changing them all the same way, each of them importing LocalDate.

Tests should pin the default zone to one with a DST change. They should check that picking 14:30 on the forward and backward transition days gives 14:30 local time. They should also check that a date whose midnight is skipped gives a valid start of day and no exception. One case still needs a look: a time the user picks that itself falls inside the gap, such as 02:30 on a spring-forward day. I should confirm how withTime behaves there with the Joda version we use, and a test should record that behaviour.